Fragments built on LoadBaseFragment refer to their host activity through a field called `activity2`. The name is unclear: it says nothing about what the field holds, and it doesn't follow the `m` prefix used elsewhere in these classes. We want one clear, consistently named host-activity reference in every such fragment, so they read the same and new code doesn't copy the odd name. Behaviour must not change.

In this fragment, `activity2` is passed in three places: to `StyleControlUtil.setButtonStatus` from the combined amount/password text-change subscription, to `DialogUtil.showDialog` after a successful transfer-out, and to `FundsTransferSeriesDetailActivity.start` inside the dialog's detail listener. The other LoadBaseFragment subclasses use the same field for dialogs, popups, permission requests, keyboard hiding and `getString` calls. The field is probably inherited from the base class, so I need to check that its declaration and assignment are renamed to `mActivity` as well. Otherwise none of these fragments will compile.

I'm renaming every use outright rather than keeping `activity2` as an alias next to the new name. Two names for one object would keep the confusion and let new code pick either. The listeners read the field only when they fire, and it is the same object as before, so behaviour stays the same. That includes the detail page opening only when `resultBean.data` is non-null. I also need to search the rest of the project for leftover `activity2` uses. A clean build is the main check. Beyond that, a test should confirm that the submit button still toggles with both fields filled and that the acceptance dialog still opens the detail page.